Several paging screens, the product list, search, product collection and order list, store the number of items per page in a field called pageNumber. The name reads like the current page index and sits right beside the real index, page, which makes it easy to misuse. The field should have a name that says plainly that it is the page size. Paging behaviour must not change.

In the product list activity, page is the 1-based page index. pageNumber holds 10. That value is passed to the list view's setPageSize and is sent as the page_count request parameter, in both the category branch and the search branch. So the field is really the page size. A name like pageNumber beside page invites someone to increment it or send it as "page". The order list sub-page even has a comment explaining that pageNumber is the page size, which is a hint that the name doesn't carry the meaning on its own. I rename the field to pageSize, matching the setPageSize call it feeds. Keeping the old name and adding more comments would only paper over the problem.

This is a pure rename of a private field, so nothing outside each class can depend on it. The same field exists in SearchActivity, ProductCollectionActivity and ProductOrderListSubPage. Those are renamed too so the four screens stay consistent. That includes their reset methods, which set the value back to 10, and the order list comment, which can now simply say pageSize is sent as page_count. The value 10, the page_count parameter key and the refresh logic all stay the same. A quick check is that every request still sends page_count=10 and that load-more still stops at a short page.